When the app starts from the splash screen, the Groups tab can be built before the user's profile has finished loading. In that case a user who qualifies to create a group is not offered the create button or its description, because eligibility is judged from a profile that is not loaded yet. Once the profile arrives, the tab should update and offer "create" to eligible users.

HomeGtgPresenter attaches only to gtgManager. It decides whether to show the create button, and its description, from profileManager.canCreateGtg() inside initialize(). After that, the only updates it reacts to are gtg loading codes, such as 94, which refreshes group data. If the profile (code 31) finishes loading after the Groups tab is built, which can happen on the splash path, the visibility check has already run against missing data and never runs again. The button stays hidden even though the user qualifies.

A timing tweak in the splash would be fragile. Instead I'm having the presenter also attach to profileManager in init and detach in onDestroy, so it keeps the same attach/detach contract it already has with gtgManager. The class doc gets updated to say so. When onFinishLoading receives 31, it re-runs checkUserForCreateVisibility() and checkCreateDescription(). I assume both are idempotent, so repeated profile loads are fine, but that needs a check. A test should log in a user with enough points, launch from the splash, open the Groups tab, and confirm the create button appears and creating a group works.